The banners push response carries a display window (start and end time) and a skip-VIP flag for each banner, but these values are dropped when the response is parsed. Without them, the first-screen ad cannot be scheduled or hidden for VIP users on the next start. They should be read and kept with each banner.

Right now the parser in Request_BannersPush builds a BannerInfo for each item and fills in fields like click_operation, url and dongtai_id using the AndroidUtils JSON helpers. It ignores start_time, end_time and skip_vip, so they never reach the places that need them. Activity_Main_1 saves the first-screen banner into preferences so the splash screen can show it on the next launch. It can only save these values once they are parsed. BannerInfo also needs long start_time, long end_time and int skip_vip fields.

I'll read the two times with getJsonLong, since they are probably epoch values too large for an int, and skip_vip with getJsonInt. All three default to 0, so older responses that lack them still parse. The main screen should also persist click_operation and these three fields next to first_screen_url. A test should check that an ad the main screen saves appears on the next splash and opens its page when tapped.